When the user switches branch school from the home screen, the school name label changes, but the rest of the home page should follow it too. The banner, the list of professionals and the course list should show the newly chosen school's data rather than the previous school's. Today the test only checks the label and that the dialog closed, so stale content could slip through unnoticed. The switch test should confirm that the content follows the school.

The j13_switchBranchSchool test opens HomeActivity and taps tv_school. It picks 昌平分校 and then 北京总校 from the dialog's two-row list. Each time it only waits until the label reads the chosen school and the dialog is no longer added. Nothing checks what the home screen displays after the switch. That is the part users care about: the banner, the professionals RecyclerView (recyView) and the course RecyclerView (recyView_1) should all be reloaded for the chosen school.

I'll grab those views once, up front. The banner is a container whose first child is a ViewPager, so I read its adapter's getCount(). Then I extend the existing waitFor condition instead of asserting afterwards. The reload is asynchronous, so the checks need to poll together with the label check.

For 昌平分校 the fixture data probably has one banner and one professional, and its first course is named 植保作业实训. For 北京总校 I expect two banners, two professionals, and 无人机基础理论 as the first course. The course-name check needs count(courses) > 0 ahead of it so that row(courses, 0) exists. Comparing tv_name in the first row pins down that the list really changed and isn't just non-empty, and the banner and professional counts catch stale content there. The backing data for each school still needs a look to make sure these expectations match it.